When a user taps through calendar days quickly on the steps screen, each tap starts a fresh goals request and the earlier ones keep running. Late responses can overwrite the currently selected day's goals and loading can flicker. Only the latest selected day's result should count.

Right now getGoalsPerDate calls goalsRepository.getGoalsPerDate for the chosen CalendarDay, subscribes on io and observes on ui. It pushes StepsState.ShowLoading into _state on subscribe and then whatever the result produces. Nothing holds the subscription, so each call starts an independent stream. With rapid day changes, several requests are in flight at once and they finish in arbitrary order. Whichever lands last decides what the screen shows, even if it belongs to a day the user has already left. I'm fairly sure the rest of the chain delivers into the same _state subject, though I should recheck the tail of the chain.

The simplest fix is to keep the Disposable from the last request in a field and dispose it before starting a new one. A switchMap over a subject of selected days would also work. But it means rewiring how the view calls in, and a field is enough here. I also need to check how the chain ends. If it's added to the base class's composite disposable, the subscription is still cleared when the view model dies. If not, I should check that. A test should select two days back to back, let the first response arrive after the second, and assert that only the second day's goals reach the state stream.